In CacheBinder.onStart, the list parameter is named ImageInfos. The capital first letter makes it look like a type instead of a local value, which is confusing when reading the caching loop. It should follow normal Java lower-camel-case naming, with the method's behaviour unchanged.

Right now onStart takes a parameter called ImageInfos. The method sets GarteLinYiTuApp.isCacheing to true and clears SaveImageHelper's bitmap cache. It then loops while i is below both Values.PAGE_SIZE and ImageInfos.size(), handing each entry to NetworkAccess.cacheImage. Because the name starts with a capital letter, it reads like the ImageInfo class or a static field, and that makes the loop harder to scan.

I'll rename it to imageInfos and update its two uses in the loop condition and the get call. Nothing else in the method needs to change. The name is local to the method, so the OnUIEventListener interface and any callers don't need edits, because Java matches overrides by type, not by parameter name. The behaviour stays exactly the same, including caching nothing for an empty list and stopping at PAGE_SIZE. A test isn't really needed beyond confirming that the class still compiles.